The Lane class holds a Vector2 field called `positions`. Its name suggests a collection of board positions. In fact it is one reusable vector. The method that works out where a captured piece goes back to in its colour's home area sets it and returns it. The misleading name makes that home-return logic harder to read and review. Related code is getting clearer names at the same time, such as the per-colour win counters and the main-menu dialog flag. Rename this field so its purpose is obvious. Behaviour stays exactly as it is.

In Lane, the field `positions` is set up once as `new Vector2()`. Its only visible job is as the return value of the branch that places a captured piece back in its home area. That branch looks at `diceColor` (1 to 4) and then at `GameScreen.capturedUnit.index` (1 to 4). It calls `positions.set(...)` with fixed fractions of `LudoGame.designWidth` and `LudoGame.designHeight` and returns the same instance. The plural name suggests a list of coordinates, but it is a single mutable point that always holds the most recent home slot.

I want the name to state what the field holds. `homeLocation` does that: it is the spot in the home yard where a captured unit returns. The same sweep renames other fields whose names no longer match their use. `started` becomes `dialogOpen`, and the counters `moveCount`, `turnCount` and the rest become per-colour win counts. This field fits that pattern.

I am deliberately keeping the shared, reused Vector2. Returning a fresh `new Vector2(...)` from each branch would make the method safer against callers that hold on to the result. It would also allocate on every capture and change behaviour that callers may depend on. Collapsing the sixteen branches into a coordinate table would be tidier, but that goes beyond a rename and risks moving a piece by a mistyped index. I am changing only the identifier. Every fraction stays exactly as it is: .111/.247 and .687/.823 for x, and .308/.380 and .632/.633/.704/.705 for y.

Because the instance is shared, a caller that keeps the returned reference sees it overwritten on the next capture in the same lane. The rename leaves that as it is. It does make it clearer that the object is one slot, not a collection. The fall-through case, where `diceColor` or the index is outside 1 to 4, also stays as it is. I am not touching it.

The field has package visibility, so something else in the package could read `positions` directly. Before renaming I need to search the project for every reference to `positions` on a Lane, including tests, and update them so the build still compiles. A quick search should also confirm nothing reaches the field by reflection. The other renames in this sweep (`dialogOpen`, `yellowWins`, `greenWins`, `redWins`, `redWinsInVariantOne`, `blueWins`) have their own call sites in ResultDialog, PanelController, MainMenuScreen and the test harness's reset code. Those change alongside this one.

A test should pin down that behaviour did not move. Put a unit of each colour and index into the captured state. Trigger the home-return calculation. Assert the returned coordinates equal the expected design-size fractions. For example, colour 1 index 1 maps to 0.111 × designWidth and 0.380 × designHeight, and colour 4 index 4 maps to 0.823 × designWidth and 0.308 × designHeight. It could also check that two calls on the same lane return the same Vector2 instance, which records the reuse as it stands today.